The static field in PlaybackService that holds the current network type is called sCurrentSongKey. The name is wrong: it stores the string from DeviceUtils.getNetworkType, not a song key. Download configs read it to choose a NetworkType, and the name misleads anyone reading those reads. It should be renamed to describe what it holds.

In onCreate, PlaybackService fills the public static sCurrentSongKey from DeviceUtils.getNetworkType(this). Nothing ties that value to songs. The readers are the download config classes: two KGDownloadConfig variants and NetworkConfig. Each one compares the string against "wifi", "3G", "2G" and "4G" and falls back to UNKNOWN for anything else, including null. I'm renaming the field to sNetworkType instead of adding a commented alias. Two names for one static would leave a place for the values to drift apart, and every reader is in code I can edit.

The rename is purely mechanical. Every reference has to move together, or the build breaks. The reads in the download configs change. So do the comments that name the field, and I'll also rename NetworkConfig's local _currentSongKey to networkType. One KGDownloadConfig reaches the field through an instance, service.sNetworkType, and that access pattern stays as it is. Behaviour doesn't change: the same value is assigned at the same point, and the null-tolerant literal-first equals checks stay. A test would only need to confirm that each config still maps the four strings, and null, to the same NetworkType.